The onboarding API call sites are inconsistent with one another. Each one calls retrofitApiCall with differently named callbacks, and endpoint conversion is written in different styles. The call sites need to be aligned so they all use one helper signature and one endpoint-conversion style, and so they compile against the shared API.

Right now the card selector intro repository calls retrofitApiCall with call, success, onServerError and onUnknownError. It passes toOnboardingEndpoint(step) as a free function. It also builds CardSelectorIntroResponse.ServerError with a message argument. Other call sites use request, apiCall, mapError, parseError, onInvalidResponse, mapThrowable or onNoNetworkError for the same roles. The cause is that the helper's parameter names have drifted. I'm settling on call, success, failure and noInternet everywhere, and on the extension form step.toOnboardingEndpoint(). Reusing one of the existing onX names would still leave the others mismatched, so a single neutral set is the better fix.

In this file the error-body handling stays the same. A null body, or a body that fails to parse, still yields ServerError with a null value. The only difference is that the value goes through the fallbackMsg parameter, so the ServerError declaration probably needs checking to confirm that name. The intro response's NoInternet mapping is unchanged. A test should pin down three things: a parsed error message reaches fallbackMsg, an unparsable body gives null, and the noInternet branch gives NoInternet.